The create-view table exposes the view's tag, view name, reuse tag and cache flag, but its props cannot be read. A view created from this command therefore arrives with no props. The props vector in the buffer needs to be readable so creation can turn it into a props map.

CreateViewItem is a FlatBuffers table. Its slots are inferred from the callers: slot 0 is the tag, 1 the view name, 2 the props as a vector of RenderNode2 entries, 3 the reuse tag, 4 the cache flag. It has accessors such as useCache at vtable offset 12, but nothing reads slot 2. The class comment even says no reader exists and none calls one. Now the new prop mapping needs to walk these entries, so I'll add props(obj, j) and propsLength() on vtable offset 8, in the usual generated style. props returns the entry read through __indirect at __vector(o) + j * 4, or null when the slot is absent. The length returns 0 when the slot is absent, so a loop over propsLength never touches a missing vector.

RenderNodeTable2 has the same gap at its slot 1 (offset 6), so it gets the same pair. Both class comments drop the "no reader" remark. Passing in a reusable RenderNode2 keeps allocation down in the mapper's loop. A test should build a buffer with a few prop entries and check their count and order. It should also check that a table without props gives length 0.